The shared click listener that routes search-screen clicks by action number does not build. It refers to a fragment-manager type and a back-dispatcher method under names that do not resolve, casts to the generic search activity, result view and home-tab fragment without type arguments, and imports a suggestion adapter from a package that probably does not provide it. Some of the helpers it calls are private or missing. Every action should resolve and do what it says. Filter buttons open the filter page, the location row opens location search, and back actions leave through the back dispatcher so registered callbacks still run.

The listener holds a target object and an action number, and its `onClick` switches on `action` to call into the matching screen. Several branches do not compile. Branch 2 casts to `d1_2`, an unclear type name, and `SearchFilterLocationView.openLocationSearch` actually takes a `FragmentManager`. Branches 4, 5 and 12 call `onBackPressedDispatcher.c()`, which is not a dispatcher method. The intent, stated in the comment, is to go through the back dispatcher, so the call should be `onBackPressed()`. Branches 0, 1 and 16 cast to `BaseSearchActivity`, `BaseSearchResultView` and `HomeTabSearchItemFragment` bare. Kotlin rejects generic classes without type arguments, so each needs star projections, such as `BaseSearchActivity<*, *, *>` and `HomeTabSearchItemFragment<*>`.

The casts are only half of it, because the targets must expose something callable. `openLocationSearch` is private in `SearchFilterLocationView`, so I make it public. `BaseSearchResultView` only has a private instance `onFilterClick(View)`, so I add a public static `onFilterClick` that takes the view and forwards to it. `BaseSearchActivity` gets a static `onFilterClicked` that launches `filterLauncher` with `filterIntent(viewModel.getReqParameter())`. Inside that Java helper the wildcard-typed activity cannot pass its request to `filterIntent`, so it needs a raw cast there. That helper is package-private, so whether Kotlin can reach it from this file's package still needs a look. `WebViewActivity` also gets a static `onNavigationClick` that uses the back dispatcher, matching branches 4, 5 and 12.

I prefer small static forwarders on each screen over widening the private instance methods. The listener's pattern is already "static call with target and view". The forwarders keep the real handlers private and avoid reflection. For the adapter import I alias `app.eventdetails.adapter.MultiTypeAdapter` as `SuggestionAdapter`, so existing uses in this file keep their name. Whether that adapter fits every use probably needs checking against the call sites.

Edge cases: before the first search the request parameter is null, so `filterIntent` receives null. Both filter paths must tolerate that. With the back dispatcher, an enabled callback on NoResultsActivity, OtherAppsActivity or SwimmersActivity intercepts the click instead of the activity simply finishing. Tests should check that each action number reaches the right screen. They should confirm that actions 0 and 1 launch the filter intent even with a null request, and that action 2 shows the location fragment under the tag "SearchLocationFragment". For actions 4, 5 and 12, a registered back callback should fire.